The database helper's upgrade step to version 12 is named with an inconsistent, typo'd casing (updatatO12), unlike its siblings updataTo11 and updataTo13. The naming should be consistent so the upgrade chain reads cleanly and is easy to maintain.

In onUpgrade, the switch over the old version calls one private method per step. Case 11 calls updatatO12, which creates the GpsStepInfoPoint table if it doesn't exist. Every other step follows the updataToN pattern, so this one stands out as a typo. That makes it harder to search for and easy to misread when adding the next version. The fix is a plain rename of the method and its single call site in case 11. The method is private, so nothing outside this class can depend on the old name. I'm leaving the method body and the CREATE TABLE statement alone, since changing the schema or the upgrade order would affect users who have already upgraded.

This rename goes alongside renaming the provider's URI constants, uil and uil_replace, to INSERT_URI and REPLACE_URI in SqlContentProvider and ContentProxy. It's the same kind of naming cleanup, with no change in behavior. A test should pin down that upgrading from version 11 still creates the GpsStepInfoPoint table with its composite primary key.